Every place that reads a command's parsed response has to cast the result of getResponse() to a specific response class, such as EmptyResp, KeyInfoResp or TbcKeyCheckResp, before touching respCode or its payload fields. This is noisy and repetitive across activities, and a cast that names the wrong class only fails at runtime. The response type should come from the command itself, so callers can read the result directly.

In the login screen's SMS-code handler, after parseResponse fills cmdSession, the code casts cmdSession.getResponse() to EmptyResp twice: once to store respCode in smsResultCode, and once to check it against zero before showing the success toast. The same pattern recurs in BaseActivity, BaseFragmentActivity, ManagerGateLockActivity and KeyOpenDetailActivity. The casts are there because getResponse() probably returns a base response type, even though each command field always carries one known response class.

I want to type the command or session class on its response, so that getResponse() returns that class. The casts can then go, and a mismatched type becomes a compile error instead of a failure at runtime. Just adding respCode to a shared base class would cover only the status check. Callers still read payload fields such as keyInfo, logs, lockLogInfos and tbcKeyCheckInfos, and those would still need casts.

The command declarations in these activities need their type parameter filled in, and that work is probably in files not covered here. The branches and Toast messages stay the same, including the quiet flag and the call to showError. No runtime behaviour should change, so a clean compile plus a check that smsResultCode still gets its value is the main thing to confirm.